The alarm screens still reach into BTHorizonAlarmsViewModel through Java-style getters and setters such as setMainDev and getRingToneList. The wake-up sound screen should use the view model's Kotlin properties directly, the same way the other alarm screens do, so callers stay consistent.

The wake-up sound activity hands the device over with alarmsViewModel.setMainDev(mainDev!!) and reads the tones with getRingToneList(). The view model already declares ringToneList as a val, so the property form is the natural access. I am switching mainDev to a plain property assignment on every caller: the setting, repeat-type, alarms and party pad screens. Because of that, this screen has to follow, or it will stop compiling once the explicit setter disappears. I use property access here rather than keeping a wrapper function, because a separate setter would just duplicate what a Kotlin property already gives.

Ordering matters. The assignment must still happen before lifecycle.addObserver(alarmsViewModel). The setting activity's comment explains why: addObserver replays lifecycle events up to the current state, so the view model has to hold the device first. The comment there still says "setMainDev" and probably needs a wording update. In a test, I would pin down that mainDev is set before the first lifecycle callback runs, and that the radio list still gets the same ring tones.